The gun-state procedures that dry, soak and give back crafting materials are padded with casts that do nothing: `(int) (1)` for stack sizes and counts, `(int) x` and `(int) z` on values that are already integers, and needless parentheses around `Math.random()`. This noise makes the long wet/dry branch chains hard to read and review, and it hides the few casts that actually matter. Please clean these procedures up so they read plainly. Nothing players see may change: the same conditions, the same swaps and the same block positions.

The drying procedure runs when the player is in dimension -1, or when the block at head height is one of two kinds of lava. It then walks two else-if chains, one for the main hand and one for the off hand. Each chain compares the held item's identity against eight wet empty guns and, on a match, puts a new stack of one of the dry empty gun into that hand. After the swap it marks the inventory of an `EntityPlayerMP` as changed. Every literal in these branches is written as `(int) (1)`: in the `ItemStack` constructors used for comparison, in the constructor for `_setstack`, and in the `func_190920_e` count call. The block position check also wraps `x` and `z` in `(int)`.

None of those casts change a value. `1` is already an int. The casts on `x` and `z` are no-ops only if those variables are declared as ints in this procedure, the way the soaking procedure reads `z` with `(int) dependencies.get("z")`. I need to confirm that declaration before I drop them. This matters because `BlockPos` has both an int and a double constructor. If `x` were a double, removing the cast would switch constructors and could move the position for negative coordinates, since one truncates and the other floors. If they are ints, the same constructor is chosen and the result is identical.

The `y` term is different, and I keep it as `(int) (y + 1.7)`. Adding 1.7 makes the sum a double, so the cast is needed to stay on the int overload and to keep the current truncation. In the soaking procedures the offset is `y + 1`, so there the cast can go once `y` is confirmed to be an int. I won't carry that reasoning over to the 1.7 offset.

I could also merge the sixteen near-identical branches into a table of wet/dry pairs and loop over both hands. The repetition invites that, and the comments already warn that the two chains must stay in step. I'm deliberately not doing it here. A restructure changes control flow: at most one main-hand swap per call, the off hand checked independently afterward, and the non-`EntityLivingBase` fallback to the empty stack. It deserves its own careful change. This pass should stay purely mechanical so a reviewer can confirm each edited line is equivalent in meaning.

The same cleanup applies to the sibling procedures. The matchlock soaking and general soaking procedures have the same `(int)` wrappers on coordinates and stack sizes. The material-return procedure has `(int) (1)` and `ran = (Math.random())`, where the parentheses do nothing and the probability bands stay exactly as they are. Other procedures probably carry the same pattern and need a sweep. In each one I check the declared type of `x`, `y` and `z` before removing a coordinate cast.

No test should see a difference, so the test pins down equivalence. A wet flintlock pistol held in the main hand in the Nether becomes a dry one with count 1, and the off hand swaps in the same call. A stack of the wet gun with a larger count still comes back as one dry gun. At negative x and z with lava at head height, drying still triggers, which shows the block lookup hits the same position as before. An entity that is not living goes untouched. Compiling cleanly after the edit cannot show that no overload resolution changed, since both constructors accept the arguments.